Three upload handlers each carry their own copy of the same logic. The copies are in the Aliyun upload screen, the plain upload screen and the upload image adapter. One finds an upload's row again by its image path. The other resizes the per-row upload states after rows change. These copies can drift apart. I want one shared version that all three handlers use, with no change in behaviour.

In each handler, the reply to a finished upload does the same two things. First it loops over the rows to find the index whose getImagepath equals the reply's path, and gives -1 if the path is null or not found. If the index is below 0, it breaks. Second, if the uploadStates length no longer matches the row count, it rebuilds the array, setting 1 for rows whose getState is 1 and 0 otherwise. This exists because rows can be removed while an upload is in flight. The logic is identical across the three places, so a fix in one can easily be missed in another.

I'm putting two public static helpers on UploadImageAdapter, rowOfPath and statesOf. The adapter already owns this logic and both activities can reach it. Only the Aliyun activity adds the import. statesOf returns the same array untouched when the length matches, and a rebuilt array otherwise. Callers assign the result back, which keeps the old in-place reassignment behaviour. A test should cover a null path, a missing path, the first match winning, the unchanged array coming back when the length matches, and a rebuild that marks only state-1 rows.